The medical-condition home screen has three rough edges. First, tapping the WhatsApp icon sends the prefilled help message with unescaped newlines and spaces in the URL, so the text can arrive garbled or cut short. Second, the request-a-call banner for Indian users who have not bought the diet app still shows after the user has closed it. Third, the plans pager registers its pages with the activity rather than the fragment, which risks stale or duplicated pages when the fragment is recreated. All three should behave correctly.

The WhatsApp click handler builds the link by joining phoneNo and textString directly into the query string. textString holds newlines, spaces and an exclamation mark, so the URI is malformed and WhatsApp may drop or mangle the message. I want to run only the text through Uri.encode. The phone number is plain digits and the rest of the URL is fixed, so the parameter value is the only part that needs escaping. Encoding the whole URL would break its separators.

The request_a_call_layout is set to VISIBLE whenever buyDietApp is false and AppLocaleHandler.isIndian returns true. It ignores whether the user dismissed it. The fragment already has a hideBanner value, so I make the visibility depend on it, with GONE when hideBanner is set and VISIBLE otherwise. I still need to check where hideBanner is set and saved, and that it already holds its value when this block runs. If it is assigned later, the banner would still flash into view. Non-Indian users and buyers are not touched by this branch. I also update the comment above the branch to mention the dismissed case.

ScreenSlidePagerAdapterPlans gets getActivity().getSupportFragmentManager(). A pager nested in a fragment should use getChildFragmentManager(), so its pages follow the fragment's lifecycle and are not left behind in the activity when the fragment view is rebuilt. The class javadoc currently says the activity's manager is used, not the child manager, so I reword it to match. A test should cover three things. The intent URI must decode back to the exact message. The banner must stay hidden once closed. The plan pages must belong to the child manager.